Some local names in the click-and-collect category adapter are confusing. A CategoryProduct is held in a variable called `categoryCategoryProduct`, and elsewhere a card number is bound to an unclear `rn`. These names make the code harder to read and review. They should be renamed to say plainly what they hold, with no change in behaviour.

When the adapter binds a ProductCategoryViewHolder, it takes `productsFromCategory[position]` and passes it to `setupCategoryRow`. That function computes `isVisible` as true when either `categoryName` or `subcategoryName` is non-empty. It sets both TextViews' text and calls `visibleOrGone(isVisible)` on each, so the two labels show or hide together. The value is stored in `categoryCategoryProduct`, which repeats a word for no reason. I'm renaming it to `categoryProduct` in both the bind method and the parameter. Nothing else in the logic changes, and the comment stays accurate.

The same cleanup covers the promotions fragment. There the lambda parameter `rn` in the card-number observer becomes `cardNr`, which matches `observableCardNr` and what `Analytics.sendPromoCategoryEvent` receives. These are only local and parameter renames, so callers and public signatures are unaffected. No new test is needed. The existing behaviour is that both labels become visible if either name is non-empty and both are gone when both are empty, and that should still hold afterwards.